The ad layer's method names do not match what the methods do, which makes the code easy to misuse. The method named for showing a rewarded ad actually starts the SDK and stores the reward callback. The method named for loading a banner actually plays a ready rewarded video. The one named for setting a banner container hides the banner. The one named for initialising only applies GDPR consent. Comments in AdManager exist only to warn about this. Each provider method and parameter should say what it does, with runtime behaviour unchanged, so future callers cannot invoke the wrong one by mistake.

AdManager talks to whichever AdNetwork the factory creates, and every provider implements the same set of methods under misleading names. init replays stored consent through provider.initialize, which only sets consent flags. initProvider starts the SDK through provider.showRewardedAd. The public path that should play a rewarded video calls provider.loadBanner. The banner-hiding path calls provider.setBannerContainer, which in IronSource and AppLovin hides or destroys the banner and in AdMob only empties the container. The two comments in init and in the reward path exist only because the names lie. The parameter names drift as well: the string passed as adConfig is the value given to setChannelProperty, so it is really a channel.

I fix this by renaming rather than wrapping. Adding correctly named methods that forward to the old ones would leave both names on the interface and keep the trap in place. The calls map one to one:
- initialize becomes setGdprConsent
- showRewardedAd(activity, …) becomes initSDK
- loadBanner becomes showRewardedAd with no arguments
- setBannerContainer becomes hideBanner
- adConfig becomes channel
- screenOrientation becomes rlw

I am not sure what rlw stands for, but screenOrientation probably does not describe the value callers pass. Once the names are honest, the warning comments in init and in the reward path can go. The comment about replaying consent before init still holds and stays.

The AdNetwork interface has to change along with every implementation: IronSource, AppLovin, AdMob and the Mint helper. The Kotlin-side factory and any other implementers probably need a look too. Provider comments that name the old method also need updating, for example AdMob's note that MobileAds starts from showRewardedAd and Mint's notes on its callback and placement fields. Any other callers that use the old names directly still need checking. The name showRewardedAd now means something different, so a caller that still passes five arguments fails to compile, which is what I want. A zero-argument call written against the old meaning would not exist, so nothing can silently change meaning.

Behaviour should be identical. A test with a fake AdNetwork should pin down several things:
- Consent set before init is replayed once through the consent method after init.
- init starts the SDK with the same channel, initRetry and bannerId it receives.
- The rewarded path calls the play method and not the SDK start.
- The hide path calls the hide method.
- Every entry point is a no-op while no provider exists.